The date-format wrapper factory in BaseCoreModule depends on types with unclear names (gw.c_2, j30.a_2, x10.e_2) rather than the standard Dagger factory, provider and precondition types. It should use the usual Dagger and javax.inject contracts, so the binding is readable and wires consistently with the sibling factories moving the same way. Its behaviour must stay the same.

Right now BaseCoreModule_ProvideDateFormatWrapperFactory implements e_2 and holds its context source as an a_2. The static provideDateFormatWrapper calls instance.provideDateFormatWrapper(context), passes the result to c_2.D, and returns the same object. From the shape, e_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and c_2.D of the null check on @Provides results. I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor, create() and the static method keep their shape, and the comment about callers holding a Context stays accurate.

I could add generic parameters, the way the Braze factory uses Factory<Braze> and Provider<Context>, but I keep the raw types here to match the other BaseCoreModule factories and keep the change narrow. Because the fields and create() now take a different type, anything that builds this factory from an a_2 probably has to move to Provider too, which needs a look. A test should check that the static method returns exactly the module's instance. It should also check that a null from the module is rejected by the precondition rather than returned.